Creating collection categories from several threads at once can hand out the same new category id twice. The stored default id and the change broadcast can also name an id different from the one actually used. Each call needs its own id, used consistently throughout the call.

Today the method reads `newFid` into `fid` early on. Further down it reads `newFid` again when it stores the `NOT_DEFAULT_FID` preference and when it broadcasts the change. It writes `newFid - 1` back to "get_new_fid" only near the end, just before the broadcast. `newFid` is probably backed by that preference. So two concurrent calls can both read the same value before either one decrements it. Even in a single call, the later reads could pick up a value that another thread has already changed.

I'll move the read and the decrement together into one block synchronized on `CollectionDao`, so reserving an id is a single step. After that I'll use only the captured `fid`, for the preference and for the broadcast. I could instead just lock the final write, but that leaves the gap between the read and the write open. As before, the counter still moves down even when a same-named category is found and nothing is inserted. I still need to check that every other writer of "get_new_fid" takes the same lock. A test should start concurrent calls and assert that they get distinct ids. It should also check that the stored default id and the broadcast id equal the created category's fid.